Several identifiers across the app have misleading names. In the web view, a field called networkAvailable actually holds whether this is an MF build. Elsewhere there are logEvent2, setCookie2, setLegacyInstallSrc and screenWidthInFelt. These names make the logic hard to read and invite mistakes. Each should be named for what it holds or does, with no change in behavior.

In PtxWebView, the field networkAvailable is set from DeviceInfo.isMfBuild(getContext()), and its Javadoc even warns that the name is wrong. The header logic checks kitKatSupported || !networkAvailable to decide whether to send only the Referer header. On a first read that looks like a network check, which it isn't. I'll rename the field to mfBuild and cut the comment down to what the flag controls, since the apology is no longer needed. The condition keeps exactly the same truth table.

The same cleanup covers the sibling files. logEvent2 becomes logEvent, and its callers in MainActivity and MyFirebaseMessagingService follow. setCookie2 becomes setCookie. setLegacyInstallSrc becomes setHomeDeviceCookie, because it gates the ptxDevice cookie for the home URL, not the install source. screenWidthInFelt becomes screenWidthInDp. These are pure renames, so the main risk is a missed reference. Any other caller of the old method names still needs a grep. A test only needs to confirm that the headers and cookies sent stay unchanged for each combination of MF build and KitKat.